StyledText gets its font weight, text alignment and text style through unclear single-letter types and accessors (z_2, h_2, x7_2.a_5.current.b). Nobody can tell which typography style or weights it uses. Callers should pass a standard Compose TextAlign and get readable Material typography and font weights.

Today StyledText takes a textAlign of the unclear type h_2. It picks its weight from z_2.H when isBold is set and z_2.F otherwise. Its style is x7_2.a_5.current.b. I can't confirm what these are by name. From the way they're used, they probably map to TextAlign, FontWeight.Bold and FontWeight.Normal, and a typography slot read from a composition local. I'll replace them with the Compose names: TextAlign for the parameter, FontWeight.Bold and FontWeight.Normal, and MaterialTheme.typography.h2 for the style. The sibling text composables are moving the same way, with x7_2.a_5.current.i becoming body1 and u7_2.b becoming Text. So I need to be sure that "b" really is h2. That mapping needs a check against the theme before I commit to it.

Changing the parameter type affects every caller that passes textAlign. Each call site still needs a look to confirm it passes a TextAlign. The padding and color defaults stay as they are. The rendering check I care about is that bold and non-bold text, and the h2 style, look the same as before.